The Coil ImageLoader factory in li.yapp.sdk.di is written against types with unclear names: a Provider from an "inject" package, Factory and Preconditions from "factory" and "checks", and an F_2 dependency from "Kg". As a result it does not line up with the standard Dagger and javax.inject APIs the rest of the DI code is moving to. The factory should declare its HTTP client dependency as OkHttpClient and use the usual Dagger runtime types, so it builds and reads like ordinary Dagger output.

Right now ApplicationModule_ProvideCoilImageLoaderFactory holds a Provider<Context> and a Provider<F_2>. It passes both, Context first, to module.provideCoilImageLoader. It then null-checks the result with Preconditions.a before returning it. The imports point at packages named inject, checks, factory and Kg, and nothing in those names says what they are. From how RetrofitBuilder_Factory uses its client provider, F_2 is the OkHttp client, so it should be named OkHttpClient from okhttp3.

The fix is a type-level rename, not a change in behaviour. I switch Provider to javax.inject.Provider, and Factory and Preconditions to dagger.internal. F_2 becomes OkHttpClient in the field, the constructor, create and provideCoilImageLoader. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for values returned from @Provides methods. I could alias the old names or add a small shim, but that keeps the unclear names alive. Since the sibling factories (Room, Resources, NotificationManager, DownloadManager, FusedLocationProviderClient, CustomApplication) and RetrofitBuilder_Factory move the same way, every file should use the real types. The argument order, Context then client, stays as it is.

The rest has to move together: ApplicationModule.provideCoilImageLoader probably needs to accept an OkHttpClient, and the generated component that calls create must pass a Provider<OkHttpClient>. Both still need a check. The doc comments still say "F_2", which could confuse readers later. A test should build the factory with stub providers and confirm that get returns the module's ImageLoader. It should also confirm that a null from the module throws a NullPointerException instead of being returned.